The home page's header spacing should be worked out the same way the rest of the app gets the status bar height, instead of through a separate screen helper that needs the fragment's activity, and without relying on Compose's internal Dp helper calls. The top padding must stay what users see now: the status bar height in dp plus 10 dp on Android 15 (SDK 35) and later, or plus 4 dp below that. The home page's tool-opening callbacks have also moved to a class with a new name, and the content lambda must keep building them as before.

Right now MainContentLambda asks screen.ScreenUtils.getStatusBarHeight for the status bar height in pixels, passing mainFragment.requireActivity(). It then turns that into dp by calling toDp_u2uoSUM on the LocalDensity it consumes from the composer. The top padding goes through Dp.constructor_impl twice: once around the 10-or-4 extra and once around the sum with the status bar height. The two remembered callbacks are built as MainActionLambda(mainFragment, 1) and MainActionLambda(mainFragment, 2).

I want the height to come from com.blankj.utilcode.util.BarUtils.getStatusBarHeight(), which needs no activity, so nothing here depends on requireActivity(). I'll convert it by dividing by getDensity() of the same consumed LocalDensity. That gives the same pixels-over-density value that toDp produces. Because getDensity() is a float, the division is done in floats, so a fractional dp is kept and not cut down to a whole number. Dp.constructor_impl only wraps a float, so I can drop both wrappers and the Dp import. The value stays a plain float holding dp, and whatever reads topPadding later still gets the same number. The SDK check keeps its exact form, sdkInt >= 35 choosing 10 and anything lower choosing 4. So SDK 34 still gets 4, and the example in the comment (24 dp becoming 34 or 28) still holds.

The callbacks now use MainFragmentActions with the same indices 1 and 2. The Kotlin MainFragment builds MainFragmentActions(fragment, 0) in refreshMain once permissions are granted, so index 0 is the open-the-selected-tool path. Whatever defined MainActionLambda, and anything else that still refers to it, needs a look so that no reference is left behind. The remember logic keeps the same shape. Each callback is rebuilt only when composer.changedInstance(mainFragment) is true or the slot is empty, so HomeScreen keeps getting stable instances.

A test should pin down the padding on both sides of the SDK bound. At SDK 34 it should equal the status bar pixels divided by density plus 4, and at SDK 35 the same plus 10. It should use a non-integer density, such as 2.75, to make sure the fraction survives. A second check should show that the callbacks at indices 1 and 2 still reach the same fragment actions as before.